The campus card feature needs an A-Z campus list with pinned letter titles that look the same as the bus-card city list. Today the bus-card title decoration accepts only bus-city models, so campus lists cannot reuse it. They would otherwise need their own copy of the drawing code.

The bus-card `BusCityItemDecorationView` takes a `List<BusCityInfoModel>` in its constructor and stores it in a field of that type. From the visible code, the decoration probably works out group names and ids through the `BusCityItemCallback` (`getGroupName`, `getGroupId`) rather than by reading the model fields. If so, the element type only ties the class to bus-city data. That still needs a check in the rest of the file. The campus list holds `CampusInfoModel` items, so it cannot pass its list as things stand.

I plan to widen the field and the constructor parameter to `List<?>` and drop the `BusCityInfoModel` import. A generic type parameter would also work, but callers would gain nothing from it. Copying the class for campuses would duplicate the pinning and divider logic. A campus subclass can then adapt a header-tag provider into the callback, with a no-op `onDividerStateChanged`. Existing bus-card callers should compile unchanged, since a `List<BusCityInfoModel>` is a `List<?>`. Before relying on this, I still need to confirm that any use of `cities` in the class needs only size or index access. A test should show that the bus-city titles still render and pin as before, and that campus titles change where the tag changes.